The case-9 error path in DispatchFunction casts its captured error reporter and undelivered-element handler to the `FailureHandler` and `UndeliveredHandler` interfaces. That ties the dispatcher to those types and fails when a caller passes plain function values. It should accept ordinary one- and two-argument lambdas and behave the same as before.

In DispatchFunction's `9` branch, `captured1` is cast to `FailureHandler` and bound as `details`, and `captured3` is cast to `UndeliveredHandler` and bound as `loadingFailureAction`. `captured2` becomes a `ChannelOwner` and `p1` a `Throwable`. The comment gives the order: report the error, close the channel with it, then drain the still-buffered elements. The problem is the casts. If the producers now capture raw function values, those casts probably throw a ClassCastException, and the only thing the interfaces buy is the imports. I plan to cast `captured1` to `(Any?) -> Any?` and `captured3` to `(Any?, Any?) -> Any?`, and drop the `errors.FailureHandler` and `delivery.UndeliveredHandler` imports.

The body that calls `details` and `loadingFailureAction` still needs a look. Any named interface method calls have to become function invocations whose arguments match those arities. Every site that builds this dispatch with kind 9 also has to pass lambdas of matching shape, since the casts check only arity, erase the argument types, and an argument type mismatch only surfaces at invocation. The `DispatchRunnable` kind-21 path moves from `task.invoke()` to `task.run()` alongside this change, so that branch's target type needs the same check. A test should drive kind 9 with a buffered channel and plain lambdas, and assert three things: the error is reported first, the channel closes with that same throwable, and each buffered element reaches the undelivered handler afterwards.